The image viewer's menu path to rotating a page has no test. A user taps the menu button, then display settings, then the rotate-right row in the sheet that opens, and expects the page to turn a quarter. A regression here would go unnoticed, so this flow needs coverage.

ImageMenuTest already covers the effect sheet, which it reaches through the M key, and it asserts on pixel colour at the image centre. Nothing yet walks the C1 route: menu button, then the display settings button (labelled by R.string.dlg_app_settings_title), then the rotate-right row in the resulting dialog. I plan to reuse the ImageFolderTest helpers. png makes a 20×40 grey image, open shows it in actViewImage, and the existing click helper finds views by string resource on a decor view.

For the check, I prefer MyApp.controller.getRotation() over pixel sampling. A uniform grey image looks the same whether or not it is rotated, so only the controller state shows that the page turned. I read the rotation before any clicks and assert it equals before + 90. That way the test holds whatever the starting value is, though it probably does not cover wrap-around at 360. The sheet comes from ShadowDialog.getLatestDialog(), so it has to be the last dialog opened. This is test-only work, and no production change should be needed.